BestEffortWriteCall is hard to read and review. Some of its methods are indented with tabs while the rest of the class uses spaces, one continuation line is misaligned, and getRequiredFeatures carries a cast that adds noise. I want the class tidied to match the surrounding code's formatting, with no change in behavior, so later diffs stay clean.

Today failWithStatus and updateRegistration are indented with tabs, and the ternary in failWithStatus wraps onto a line whose indentation doesn't line up with anything. The rest of the class uses four-space indentation. getRequiredFeatures returns registration.features wrapped in an explicit (Feature[]) cast. That field is probably already declared as Feature[], which would make the cast redundant, but I need to confirm the declaration so the build still compiles without it. This is a formatting pass like the ones other call classes and the broadcast receiver are getting, so I won't restructure any logic, rename anything or change the completion semantics.

Behavior has to stay identical. When the status has a resolution, failWithStatus sets a ResolvableApiException on the completer; otherwise it sets a plain ApiException. updateRegistration still puts the completer into tracker.completers with the boxed value, builds a RegistrationTracker removal with 24 and false, and attaches it as an on-complete listener. A test should pin down both exception branches, plus the map entry and listener in updateRegistration, so the reformat is shown to be a no-op.